MetricExpressionConstraint converts both its bound and the value being validated using the bare number 65536 as the target unit. Nothing says what that number means, and it has to be kept in step in two places by hand. The conversion should name the project's internal metric unit, so that the intent is clear and both sides stay in step if that unit ever changes.

Right now the constructor computes bound by passing the expression to Metric.SOLE_METRIC.convertMetricExpressionValue with the literal 65536 and rounding to int. validate does the same to each MetricExpression argument, and then compares val to bound using the operator. A comment already warns that both sides must use the same argument or the comparisons become inconsistent. The literal is repeated, though, and reads as a "scale" rather than a target unit. If the internal unit is ever redefined, someone has to find both copies.

I'll replace both literals with MetricConstants.INTERN and import it. I'm assuming it is the internal unit, probably with the value 65536, but I still need to check that, since a different value would silently shift every bound. I'll also reword the constructor comment to speak of a target unit instead of a scale argument. I'm not adding a private helper for the conversion: one named constant removes the drift risk with the least churn. The rounding to int and the operator switch stay as they are. A test should build constraints from a few expressions and confirm that EQUAL and the ordering operators give the same results as before.